The list fragments keep the user's last location fix in a field called `currentArea`. The name suggests a region, but the field holds a single point. It is replaced by a `LocationPoint` on each fix that moves far enough, and it is compared by distance to new fixes. The mismatch makes the sorting and menu-visibility code in the station list harder to read, and the comments talk about a "valid area" where they mean a valid position. The field and the wording around it should say "position", so that readers understand sorting by distance without having to trace where the value comes from. Behaviour must not change.

The base fragment declares a `Spatial currentArea` that starts as `Spatial.DEFAULT_CALLBACK`. `onLocationChanged` sets it to a new `LocationPoint` once the fix is at least 100 whole metres away. In the station list it controls several things. The distance sort menu item is visible only when it is valid. `currentSortMode` chooses `SORT_BY_DISTANCE` when there is no price filter and it is valid, and otherwise falls back to price or mode 3. Its `comparator()` feeds `StationComparator` and the `Collections.sort` that runs on a copy of `places`. It is also passed to `createAdapter`. Every one of these uses treats the value as a point. "Area" is simply the wrong word, and the comments repeat the mistake.

I'm renaming the public field in the base class to `currentPosition` and updating every reader in the list fragment. I'm also rewording the comments that mention a "valid area" and the 100-metre check so they say "position". I considered adding a getter, or passing the value into `currentSortMode` as a parameter. Either would change more structure than a naming problem calls for. The field is public, so I need to search the whole project for any other uses of `currentArea`, such as other subclasses or listeners, before the compiler reports them. In the same pass I'm cleaning up nearby naming: `getLayoutId` in the loader fragment actually returns a place id, the map fragment uses throwaway boolean names, and a couple of spots still use a magic preferences mode or redundant casts and temporaries.

Nothing about the logic changes. The 100-metre threshold still applies to the rounded whole-metre distance, the reference point still moves only when a refresh happens, and mode 3 still goes to the default comparator. Tests should confirm that behaviour is identical. With no fix, the sort mode should be 3 when there are no favorites, or price when there are. After a valid fix and no filter it should be distance. A second fix that is 99 m away should not trigger a refresh, and one that is 100 m away should.